The reading tests tap views through a reading-specific helper, while the shared test harness already offers a general way to click a view. Every reading test, this quiz test included, should click through the shared harness. That leaves one click path to trust and maintain.

In the quiz test, the book room's third part is opened and the quiz's confirm button is pressed through Reading.tap. The other reading tests do the same for rank, word book, logout, home and read-aloud. Some other steps in these tests already go through Harness.waitFor and Harness.next, while others, such as Reading.waitShown and Reading.nextStarted, still go through Reading. I'm switching every tap to Harness.click so that clicks share the harness path. Editing each call site is better than making Reading.tap forward to the harness, because a thin forwarding helper would just linger.

I need to check that Harness.click behaves the way Reading.tap did for these tests. The quiz retries confirm up to 3 times until the activity is finishing. It then relies on the result code 3, so the click must still reach the view's click listener. Files that don't yet import Harness, such as the rank test, need the import. Whether Reading.tap can then be deleted still needs a look across the project. The existing assertions on started intents and result codes already pin the behaviour down.